The style customizer panels, including RasterStylePanel, still take and store the concrete LucyEnv class. Code that has only an environment typed as the ILcyLucyEnv interface cannot construct these panels. The panels should accept any ILcyLucyEnv, so they no longer depend on one implementation and work with whatever environment the caller holds.

RasterStylePanel keeps a LucyEnv field, fLucyEnv, and its constructor takes LucyEnv alongside the title, prefix and level-switch flag. Typing it to the concrete class means callers need a LucyEnv instance, not just the interface. The same pattern runs through the sibling panels and factories: LineStylePanel, FillStylePanel, HatchStylePanel, ColorMapPanel, MagneticNorthColorPanel, LineStyleFactory and ScaleRangeFactory. Fixing one panel alone would not help much, because a factory that still passes LucyEnv keeps the dependency alive. So I retype all of them to ILcyLucyEnv together.

I am changing only the import, the field type and the constructor parameter, not behaviour. The risk is that the panel body calls something on fLucyEnv that exists only on LucyEnv and not on ILcyLucyEnv. I still need to check those call sites, and compilation will show it. Callers that pass a LucyEnv probably keep compiling, assuming LucyEnv implements the interface. A useful test builds the panel with an ILcyLucyEnv that is not a LucyEnv and checks it initialises normally.